On a tablet, tapping a list row that is already selected only selects it on the map again, so there is no way to reach a content's full page from the map list. A tap on the selected row should open that content's detail page, showing its title in the toolbar.

Today BaseMapFragment.onSnippetItemSelected just calls showSnippetOnMap(item, true), so picking a snippet from the list only moves the map to it. The tablet test checks that a row tap selects the item on the map and a marker tap selects its row, but nothing leads from the list into the content itself. I want the snippet-selected callback to open a detail page through the navigator instead. That page loads the OoiDetailed by id, binds it to the module views of its layout and sets the toolbar title from it. It has to implement VerboseActionListener, which therefore needs an onAction method. The first tap on a tablet row should probably still select the item on the map, and only a tap on the row already selected should reach this callback. The list code that makes that split still needs a look.

In the test, after the existing selection assertions, I tap the first child, which is already selected. I then wait until the main fragment container holds a DetailPageFragment whose ooiDetailed is set, because loading is asynchronous. Finally I assert that the toolbar title is "Patscherkofel über Heiligwasser". This checks navigation, loading and binding together. The test name also needs to cover this third behaviour.